The server API class in com.app.yx.core.api is named TjkApi. That name is unclear and says nothing about what the class does. It should have a plain name that says it is the app's server API. Every screen and test that logs in, registers, sends SMS codes or fetches user data should use the new name, and nothing should behave differently.

LoginActivity calls the static TjkApi.login and TjkApi.sendSms and passes the phone, type, auth, address and a listener. RegisterActivity, SettingChangeActivity and several Robolectric tests use the same class for register, updateCredential, getActBagOrTurn and getUserInfo. The name TjkApi is opaque. Renaming it to ServerApi states what it is. I'm renaming outright rather than keeping a TjkApi alias that delegates, because two names for one thing keeps the confusion alive.

The method names and their arguments stay the same. In LoginActivity only the import and the two call sites change. The class file itself must be renamed, and every other reference in the project needs a search, probably including places not yet listed. The existing tests (CenterFragmentTest, LuckyRotaryTest, OrdersScreensTest) go through sendSms, register and login against StandInServer. If they still compile and pass, that is enough to pin down that the rename changed no behaviour.